The pulse survey tests drive the screens by looking up views by resource id and calling performClick on them. That skips everything a real user goes through. A button that is hidden, off screen, disabled or labelled wrongly still "works" in the test. For example, nothing checks that the last question's button reads "Done" rather than "Continue", or that the start dialog's buttons can actually be reached. The tests should instead press what a person sees, by its visible label, on a realistic phone screen. That way they fail when the survey stops being usable, not only when an id disappears.

Right now the survey tests reach into the view tree by id. They click btnStart and btnSkip on the start dialog, tv_3 and tv_5 inside a question row, and btn_continue on the activity. In every case they call performClick directly. That call fires the listener whatever the view's state is: it can be gone, behind something, outside the window or mislabelled, and the test still passes. So the tests prove the wiring exists, not that someone could actually use it. The same id-and-performClick pattern shows up in the profile, account and voucher tests, so this is a shared weakness and not a quirk of one file.

I want one way of acting across these tests: tap the thing that shows a given text, inside a given root view. I'll use the shared tap helper from UserTaps in the base module and give it the root plus the label. For the start dialog, the root has to be the dialog window's decorView, because the dialog is its own window and the activity's tree won't contain its buttons. For the answer options, I scope the tap to the row's itemView, since a label like "3" or "5" could match other text on the screen. For the continue button, the activity is a fine root. I pull labels from string resources where they exist: eng_survey_start, common_global_continue and common_global_text_done. Only the skip button and the numeric answers use literals: "Not now", "3" and "5".

Moving to labels exposes something the id version hid. On the second and last question, the same button shows the done text, not continue. The happy-path test therefore has to tap common_global_text_done for the final step. If a future change breaks that relabelling, the test will now catch it.

A user-like tap probably also refuses views that are not actually on screen. The start dialog needs more height than Robolectric's default screen gives, so I'm setting a qualifier of h780dp in the Config, with a comment saying why. The voucher test needs the same treatment for its bill sheet. I'd rather describe a realistic phone than loosen the visibility rule, because that rule is the whole point of the exercise.

The unanswered-question test keeps its meaning. It taps continue with nothing selected, idles the main looper, and checks that the adapter still holds one item and that no saveSurveyAnswers POST went out. A tap by label still reaches the button there, so the block is now exercised through the visible control. The skip test still expects the skip POST with surveyId 5 and the "We will ask again next month" text in the dialog. Once nothing refers to views by id any more, the android.view.View import is no longer needed.

What these tests should pin down is that each step is reachable by its visible label. That means the start and skip buttons in the dialog, the numeric answers within their own row, continue between questions and done on the last one. The saved payload and the skip request should come out as before. If a label is missing, hidden or off screen, the tap should fail loudly rather than quietly clicking something.